This converter still refers to the old offset-entry type, the old subscription lookup and the old string-check helper. The rest of the codebase (the market data requester, the socket connection, the watchlist dialog and others) is moving to the consolidated record type, device registry and input validator. Left alone, this class no longer lines up with its callers and collaborators, and it probably won't build. I want it brought in line with everything else while behaving exactly as before: currency lookup per exchange, date adjustment by offset, replacing offsets, and looking an offset up by the exchange's currency.

Today MarketTimeConverter keeps a Hashtable from currency code to TimeOffsetEntry. getCurrency asks SubscriptionManager whether it knows the exchange and returns that exchange's currency. getOffset maps an exchange key to its currency and reads the table. adjustDate shifts a Date by toMillis of the entry's price. setOffsets clears the table and refills it, skipping blank codes and keeping the first entry seen for each code. All the blank checks go through StringChecks.isNotBlank.

The need is consistency, not a logic fix. The neighbouring classes are switching StringChecks to InputValidator and AppState to AppSettings2 in the same sweep. Once that lands, this class has to use the same vocabulary. That means PriceRecord as the entry type for the table, setOffsets and getOffset; DeviceRegistry for hasExchange and getDevice; and InputValidator.isNotBlank for every blank check. I am only renaming the dependencies. Adding adapters or keeping the old names as aliases would leave two parallel vocabularies, which is what the sweep is trying to get rid of.

There are a few things to confirm as I go. PriceRecord must expose the same code and price fields this class reads, because adjustDate relies on offset.price and setOffsets relies on code. DeviceRegistry.getDevice must still return an Exchange with a currency field. InputValidator.isNotBlank should treat null and whitespace the way StringChecks did; otherwise blank-code skipping and the early returns shift quietly. Any caller of setOffsets or getOffset elsewhere that passes or receives TimeOffsetEntry will need the same type change, and I still need to check those.

Tests should pin down the behaviour that must not move:
- adjustDate returns the time unchanged for a blank key, a null time, or a key with no offset.
- A null list to setOffsets keeps the existing offsets.
- A non-null list replaces them, drops blank codes, and keeps the first entry when a code repeats.
- getOffset resolves through the exchange's currency, not the raw key, and returns null when the exchange is unknown.